The screen and page base classes each expose several differently named hooks for the same job. An activity can override any of setupViews, initViews, initView or initContent to build its views, and any of onReady, initViewModel or initSensor for its ready step. The binding, open-event and back-placement lookups each run through chains of aliases, and the fragment base class works the same way. Nobody can tell which name a screen should override. I want one name per hook so every screen and page states its setup the same way and dead aliases stop piling up.

Today `BaseActivity.onCreate` inflates the binding through `inflateBinding`, which forwards to `createBinding`. It then calls seven hooks in a fixed order: `setupViews`, `initViews`, `initView`, `initContent`, `onReady`, `initViewModel`, `initSensor`. The open event comes from a chain that starts at `getAppOpenPlacement` and ends at `getOpenEvent`. The back placement runs from `getBackPlacement` through `getBackAdPlacement` and `getBackEventName` to `getGlitterEvent`. Each subclass overrides whichever link it likes, so `MainActivity` uses `getAppOpenPlacement`, `Crop_Activity` uses `getOpenAdPlacement`, and the glitter screens use `getGlitterEvent`. `BaseFragment` has the same kind of chains for the binding and for its view and data hooks.

I'll keep a single name for each job. For activities that is `inflateBinding`, `initView`, `onReady`, `getOpenEvent` and `getBackAdPlacement`. For fragments it is `inflateBinding`, `initView` and `observeData`. Every override moves onto those names: view-building hooks become `initView`, and `initViewModel`/`initSensor` become `onReady`. `onBackPressed` reads `getBackAdPlacement` directly. I'm not keeping the old names as deprecated forwarders, because that would just preserve the ambiguity. Dropping the old names also turns every stale override marked with @Override into a compile error. Any override without that annotation would silently stop running, so I still need to check every subclass, including those in other files.

The main edge case is ordering. The sensor and view-model hooks used to run after `initView`, and `onReady` still does, so code that needs `material` set first keeps working. A subclass that overrode two names in the same group would now need one merged body, which I need to check for. Tests should pin down that `initView` runs before `onReady` exactly once each and that a subclass's `getOpenEvent` value gets logged. They should also confirm that a null back placement skips the interstitial and that a missing binding still throws.